The list adapters pass a bare literal 1 as the screen-mode argument when they set up the inline video player. Readers can't tell what that number means, and it silently breaks if the library's value changes. The list-mode intent should be stated explicitly instead.

In SearchNewsListAdapter's case for video rows, every bind calls jcPlayer.setUp(data.video_url, 1, "") after loading the first image into thumbImageView. The literal 1 is probably the player library's list-layout screen mode. HomeListRecyclerAdapter and NewsInfoDelagate use the same literal. I'll switch each call to JCVideoPlayer.SCREEN_LAYOUT_LIST, which means importing JCVideoPlayer alongside JCVideoPlayerStandard in each file. I'll use the library's own constant rather than a local one, so the value can't drift from what the player compares against.

Behaviour shouldn't change as long as the constant really equals 1, and I still need to confirm that against the library version in use. The arguments stay as they are: the URL, an empty title here, and data.title in the home adapter. Other setUp call sites in the project still need checking for the same literal. A check should confirm that video rows still render the list layout.